When a user logs in and the only terminal on their account is taken over, the toast announcing it reads as though this app were being logged out. It should clearly say the old terminal (e.g. "Bob's phone") was logged out and that Softphone now uses it on this device.

In the login test for user 1002, the single terminal is taken over and the test waits for a toast. Today it builds the expected text by formatting R.string.single_terminal_reused with the app name and "Bob's phone". That check only proves the toast matches whatever the resource currently says, so it cannot catch wording that misleads the user, such as implying this app was logged out. The fix itself is a rewording of that string resource, which is not a code file and still needs to be edited to the new text.

I am writing the expected notice as a literal: Terminal "Bob's phone" was logged out: Softphone now uses it on this device. A literal pins the meaning and would fail if the wording drifts back. The cost is that the test now depends on the English text and on the app name being "Softphone". That is probably fine under the test's default locale, but I should check it. The rest of the scenario stays the same: the push-token check before the toast, the later takeover by "Bob's tablet", and the restart.